The bus hire home fragment no longer compiles against the current view model and toolchain setup. The bus hire view model now exposes its state streams as properties rather than getter methods, and it is expected to be built through the project's shared provider rather than constructed directly from its initial state. Stricter nullability and exhaustiveness checks also reject a few calls and a `when` statement in this fragment. The screen should build again and behave exactly as before: quotes, upcoming trips, ratings, Safety Plus info and the on-demand module loading all keep working.

Today `bushireViewModel` is created lazily with `ViewModelProviders.of(this, BaseViewModelFactory { ... })`, and the lambda builds `BusHireViewModel(BusHireViewModel.initialState)` directly. In `onViewCreated` the fragment observes `getState()`, `getMyTripsState()`, `getSafetyPlusMeasuresLDState()` and `getSafetyPlusFeatureStatusLDState()`. It then calls `fetchBusHireData()` and creates the `splitInstallManager` from `activity`. The view models in this feature are moving to read-only properties for their LiveData, as `TripQuotesViewModel` and `BaseLeadGenViewModel` now do, so those getter calls here probably no longer resolve.

For construction I keep the `BaseViewModelFactory` lambda shape this file already uses and have it call the provider's `provideBusHireViewModel()` instead of the constructor. That way the dependency wiring lives in one place and is not repeated with `initialState`. Nearby fragments such as `PaymentDetails` and `BushirePaymentInstrument` instead hand a provider object to the factory's constructor. Either form should give the same fragment-scoped view model. I stay with the lambda to keep this edit small, but I still need to check that this `ViewModelProvider` name refers to the project's provider and not the androidx class of the same name. The scoping to `this` and the `.get(BusHireViewModel::class.java)` lookup do not change, so state still survives configuration changes.

Two of the remaining compile errors come from nullability. `SplitInstallHelper.updateAppInfo` and `SplitInstallManagerFactory.create` want non-null arguments, but `context` and `activity` are nullable. I use `requireContext()` and `requireActivity()`. In `onViewCreated` the fragment is always attached, so `requireActivity()` cannot throw there. The `updateAppInfo` call runs inside a callback before `loadBusHireFragment()`, on API level O and above. If that callback ever fires after detach, `requireContext()` throws. Passing null would not have worked either, but whether that callback is unregistered in `onPause` still needs a look. The Safety Plus observer keeps its `context?.let` guard, so it stays tolerant of a missing context.

In `update(observerDataTypeName: ObserverDataType?, ...)` the `when` over a nullable enum is used as a statement. Newer Kotlin requires such statements to be exhaustive. I add an empty `else` branch, so null and any unhandled types keep doing nothing, as they do now.

Any other callers of the old getter names across the feature have to move to the property names as well. A test should check that the view model is still retained across recreation, and that each of the four streams still drives its setup function. It should also check that a false Safety Plus feature status does not request Safety Plus info, and that an unhandled or null observer type in `update` is ignored without crashing.